Tapping remove on a wish list row can remove the wrong product, or crash, when the list has shifted since the row was bound, for example after quick repeated taps. Each tap should remove exactly the product shown in that row, and a tap on a row whose place is not yet settled should do nothing.

The remove listener in the wish list adapter captures `position` from bind time and reads `products[position]` both to tell the presenter via `requestWishItemRemoval` and to drop the item locally, then calls `notifyDataSetChanged`. Until the rows are rebound, a second tap on a row uses a stale index. It can point at a different product, or past the end of the list, which probably throws. Rebinding every row only keeps captured indices right after layout runs, not between taps. So I read `holder.adapterPosition` when the tap happens. If it is `RecyclerView.NO_POSITION`, which is what a pending full redraw gives, I ignore the tap.

I keep the presenter call ahead of the local removal. That way the item is still at that index when the presenter reads it. The cart adapter's remove listener has the same flaw and gets the same fix. The item-click listener below probably deserves a look too. A test should tap remove twice before layout and check that exactly one product is removed and nothing crashes.